On the papers screen for opening a merchant account, retaking a photo (business licence, ID card front or back, or hand-held ID) keeps the earlier photo's uploaded address if the new upload fails or comes back with a status other than 200. The user gets no sign that anything went wrong. Submission then goes through with the old image, though the user meant to replace it. When a replacement upload does not succeed, the user should see a message that the image upload failed. Submission should then ask for that photo again instead of quietly reusing the earlier one.

Today the upload callback writes one of the URL fields (businessLicenseUrl, legalIdFrontUrl, legalIdBackUrl, legalHandIdUrl) only when the status code is 200. The comment there says a failed or other-status upload leaves the field as it was, so the earlier photo's URL stays and submission still sees it. That is the problem. After a retake, the field looks filled, and the submit check passes with an image the user tried to throw away. onFailure only prints stack traces, so the user never hears that the upload failed.

I could have onFailure clear the field and keep onSuccess writing only on 200. But then a non-200 result in onSuccess would need its own clearing, and both callbacks would have to map imageType back to a field. It is simpler to empty the right field in onActivityResult just before calling fetchOssTokenAndUpload. That covers request 101 (type 0) and 103 (type 3), plus the ID front and back branches under 102 (types 1 and 2). Emptying there means any outcome other than 200 leaves the field empty, and the existing submit check probably already asks for the missing photo. I'll rewrite the comment to match.

onFailure also gets a toast, "上传图片失败". It has to go through runOnUiThread because the callback probably runs off the main thread. One edge case I still need to look at is a successful upload whose callback arrives after a later retake has cleared the field. It could write the older URL. That is rare, and the change does not address it. A non-200 result inside onSuccess gets no toast, only an empty field, so the submit message is what tells the user.

The test should upload all three ID photos and wait for their URLs to be set. Then it retakes the hand-held photo with an empty file that the bucket rejects, and waits for the failure toast. It then presses submit and expects "请上传手持身份证照片" rather than a pass with the old address. Last, it retakes once more and checks that legalHandIdUrl fills in again.